When a screen holds a ViewPager whose pages reuse the same view ids, the test harness's lookup by id returns whichever matching view comes first. That is often a page the user cannot see, so taps and reads hit the wrong page. The printed screen dump also lists text from off-screen pages. Pagers that scroll on their own never move while a test waits, because nothing draws frames. Tests should act on what a user actually sees, and waiting should let scrolling pagers move on as they would on a device.

Today the id lookup tries the latest dialog first, if it is showing, and then falls back to `current().get().findViewById(id)`. `findViewById` returns the first match in tree order, and a pager keeps several pages attached that share ids, so the result is often an off-screen page. `print()` has the same gap. It prints any shown TextView with text, and `isShown()` is true for pager pages that are scrolled out of view, so the dump mixes every page together. On top of that, `waitFor` idles the main looper in steps of 100 ms. A pager that advances its scroll during drawing, through `computeScroll` in its draw pass, never moves, because no frame is ever drawn.

For lookup I keep the dialog check first. Next I walk the activity's decor view myself, skipping any subtree that is not shown. I accept a view only if its id matches and `getGlobalVisibleRect` reports some visible area. If nothing visible matches, I still fall back to plain `findViewById`, so views that exist but sit off-screen can still be reached, as before. Filtering the results of `findViewById` would not work, because it only ever hands back one view.

For printing, I add the same global-visible-rect check to the TextView condition. For waiting, after each idle step I draw the decor view into a throwaway ARGB_8888 bitmap, as a display would. I skip this when the stack is empty or the decor has no width or height yet, since creating a zero-sized bitmap would fail. Allocating a bitmap every 100 ms step is wasteful, but simple enough for a test.

I still need to confirm that, under Robolectric, `getGlobalVisibleRect` really returns false for a page scrolled out of a pager's bounds. That check is what makes both the lookup and the dump work. A test should cover a pager whose pages share ids: after waiting, a lookup or tap by id should hit the page in view, and the dump should list only the visible texts. The existing dialog-driven tests, like the one using `dialogTitle()` and `answer`, should behave as before.